The game loop in FiveCanvas's run method keeps a local counter `i`. It is set to zero after a repaint and incremented on every pass, but nothing ever reads it. This dead state makes the loop harder to follow. Tidy the loop so it holds only state that matters, with no change in behaviour.

In run, `i` is declared before the while loop and set to 0 inside the branch that paints the board and calls flushGraphics. That branch runs when it is the player's turn or when m_state is at or beyond FiveBoard.STATE_GAMEOVER. The loop also increments `i` at the end of each iteration. In the method's visible lines, no condition, call or print uses its value, so it looks like a leftover frame counter. The redundant `extends Object` on FiveBoard is the same sort of cleanup, and it sits in that other file.

I will delete the declaration, the reset and the increment, and leave everything else as it is: the keystates handling, the paint and flush condition, and the message and victory checks. Before removing it I still need to confirm that no other part of run reads `i`. The compiler will flag any remaining reference. Since behaviour must not change, a quick play-through is enough: painting on the player's turn and after game over should look the same as before.